The feedback option list's adapter, like other list adapters in the app, is built on an adapter base whose names (b_2, a_2, c_2, and methods all called a) say nothing. That makes the report screen hard to read and maintain. It should use the readable multi-item-type adapter API instead.

OptionAdapter extends b_2<ReportItem> and registers three holders by calling a(...) in its constructor: PresetOptionViewHolder and OtherOptionViewHolder, each with its listener, then TipsViewHolder. The class comment says these match TYPE_QUESTION, TYPE_INPUT and TYPE_OTHER items. Because the base class and its method are named only b_2 and a, you cannot tell from this file that a(...) registers a per-type delegate. The holders have the same problem: they implement a_2 with three overloads all named a.

I will move OptionAdapter to com.zhy.adapter.recyclerview.MultiItemTypeAdapter and replace each a(...) call with addItemViewDelegate(...). Registration order stays the same. The three holders must switch in the same step to ItemViewDelegate, with getItemViewLayoutId, isForViewType and convert, and take the library ViewHolder with getView and setText. Otherwise they would no longer fit the new base class. BillingAdapter and AppListAdapter share the old base and move over as well. The rows should look and behave exactly as before. A test should check that each item type binds to its own layout and that the preset and other-text listeners still fire.